Sending an image from a content URI can crash when the system cannot work out a file extension for its MIME type, for example when the type is unknown or missing. A non-GIF or unidentifiable image should simply be treated as not a GIF, so the send proceeds without crashing.

In isGifUri, when the URI scheme contains "content", I ask the content resolver for the MIME type and pass it to MimeTypeMap's getExtensionFromMimeType, then immediately call toLowerCase on the result. That lookup returns null when the type has no known mapping, and getType can also return null for some providers. Either way the chained toLowerCase throws a NullPointerException before the GIF check runs, and the image send task dies.

The smallest fix is to keep the lookup result as it is, and to check for null before lowercasing inside the condition, so a null extension falls through to the existing else branch that sets the result to false. I'd rather not guess a GIF from other hints here, because "not a GIF" is the safe default for the rest of the send. I'll probably also need to check whether passing a null MIME type into getExtensionFromMimeType is itself fine, or whether other callers lowercase the extension in the same way. A test should cover a content URI whose type resolves to null or to an unmapped type and returns false, and should confirm a real "image/gif" URI still returns true.